The retailer syncer still builds its list of server retailers from the old `RetailerEntityNew` entity. The rest of the project is moving onto the consolidated retailer entity. The syncer should parse, hold and insert retailers using that single entity so the sync keeps compiling and writes to the right table.

`RetailerSyncerNew` pages through retailers from the server using a `limit` query option set from `pageSize`. It keeps looping while `hasMoreRetailers` is true and collects the results into `serverRetailers`, which is typed as `ArrayList<RetailerEntityNew>`. It already works with `RetailerEntityDao` and `DistributorEntity`, and the Room layer is being consolidated around one set of entities. The leftover `RetailerEntityNew` type is the mismatch: if the DAO's insert methods now take `RetailerEntity`, this list can't be passed to them.

The fix is narrow. I swap the import and the list's element type to `RetailerEntity` and leave the paging loop, the `insertData` flag and the query options alone. A cast or adapter at the insert site would keep two parallel entity types alive, so I avoid that. I still need to confirm that the API response type in `ApiInterfaceNew` returns `RetailerEntity`, and that any field mapping or distributor join code in this class uses properties the consolidated entity actually has. A test should sync more than one page and check that every retailer lands in the DAO's table.